The picture-tools library's view binding classes, including the one for the picture colour screen, rely on the project's own lookup helper and its own binding interfaces. The grey and nine-grid screens even implement a differently named interface from the colour and blur screens. Because of this, the bindings cannot be handed to code that expects the standard AndroidX view binding type, and the screens are inconsistent with each other. Every binding should be a standard AndroidX view binding and find its views through the AndroidX helper. How each screen binds, and what it reports for a missing view, should stay the same.

Today ActivityPictureColorBinding implements a ViewBinding interface imported from a local binding package. Its bind method walks the layout's IDs in field order: bakc_pic, button2, mImageView1, mImageView2, the two layouts, mMenu1, the mTV text views, then suo after the root is cast to LinearLayout. Each lookup goes through ViewFinder.findChildViewById, and the first null breaks out of the missingId block so that the reported ID is the one that failed. The helper is generic here, so each result is assigned to its typed local without a cast.

The need comes from the bindings not sharing one contract. This class and the blur binding implement the local ViewBinding. The grey and nine-grid bindings implement RootBinding and call a separate ViewFinder.findChildView with explicit casts. Nothing outside the project can treat these objects as AndroidX bindings, and every screen carries a dependency on helper code that only duplicates what androidx.viewbinding already provides. I want each class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById.

For this file the change is narrow. I swap the two imports and point every lookup at ViewBindings instead of ViewFinder. The class already declares "implements ViewBinding", so once the import changes that name resolves to the AndroidX interface without touching the declaration. I could have kept ViewFinder and only changed the interface, but then the project would still own a lookup helper that behaves like the AndroidX one. Keeping the generic call form rather than adding casts also matches how this file and the blur binding are written now. In the grey and nine-grid classes I keep their existing casts and just redirect them to findChildViewById, so those files barely change.

The behaviour I need to preserve is the ordering and the early exit. The lookup sequence, the root cast and the position of suo after it all stay as they are, so a layout that is missing some view still reports the same ID as before. The SelectView case is worth a thought. The AndroidX helper is generic, so if a layout puts a plain ImageView under mImageView2, assigning it to the SelectView local still fails with a ClassCastException rather than being reported as a missing ID. The existing comment stays accurate. I also assume the AndroidX helper searches the root's descendants the same way the local one did, and I should confirm that before relying on it.

Other code has to move in step. The grey, blur and nine-grid bindings get the same treatment, and the remaining binding classes probably need it too. The module's build configuration needs a look to make sure androidx.viewbinding is on its compile classpath. Callers that typed variables or parameters as the local ViewBinding or RootBinding will need updating. Only after nothing references them can the local views and binding packages be deleted, and whether anything else in the project uses them still needs checking.

A test should inflate activity_picture_color, bind it, and assert that every field is non-null and that getRoot returns the LinearLayout. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a layout missing one ID and check that the failure names that resource's ID. A third should check that a wrongly typed view under mImageView2 still raises ClassCastException.